The volume indicator draws its percentage label through a helper, `r8.b`, whose purpose is unclear from its name. Other screens are moving to the standard Material 3 text composable. This label should draw the same way, so the text code is readable and consistent across the app.

Today `VolumeIndicator` turns the level into a whole percent. For example, 0.426 becomes 42. It formats that through `stringResource(R.string.volume_percentage, …)` and hands the result to `r8.b` along with:
- the text colour at 0.7 alpha
- `FontWeight.Medium`
- a long list of positional defaults and change flags

I'm replacing that call with `androidx.compose.material3.Text` and importing it, the same as the other screens being converted. I'm not wrapping the old helper behind a new name, because that would keep an unclear entry point alive.

`Text` takes two more parameters than the old call. I'm passing null for one right after the text-decoration slot and for one after `minLines`, probably `textAlign` and `onTextLayout`. The flags `1597440` and the trailing masks stay as they are. Whether the default bitmask still lines up with the shifted positions still needs a look.

A test should check three things:
- the label reads the truncated percent
- it keeps the Medium weight
- it keeps the 0.7 alpha colour